The fingerprint registration screen's view contract now includes a set of common screen operations: setting the title from a resource or from text, closing the screen, hiding the loading indicator, showing and hiding a progress message, showing the content, and enabling or disabling the main button. The screen's view state does not route these calls yet, so presenters cannot use them. These calls should reach an attached view. When no view is attached, or after re-attachment, the view should end up showing the right title, progress and button state. One-off actions such as closing the screen must not be replayed.

FingerprintRegistrationViewState extends MvpViewState and implements the FingerprintSetupView contract. Each view method has a small ViewCommand subclass. The method records the command through viewCommands.beforeApply, returns early if hasNotView(), otherwise calls every attached view, and then calls viewCommands.afterApply. The view contract has probably gained setTitle(int), setTitle(CharSequence), closeScreen2, hideLoading, hideProgress2, showProgressMessage(int), showContent and setButtonEnabled(boolean). The same methods are going into AvatarLockViewState, ChooseAppLockViewState and RegistrationViewState, which suggests they come from a shared base view interface. Until this class overrides them, the presenter's calls have no working route to the view here.

I will follow the pattern the file already uses and write one command class plus one overriding method per operation. A simpler route is to forward each call straight to the views, but then nothing is recorded. A view that attaches later, for example after a configuration change, would lose the title, the progress state and the button state. Going through beforeApply and afterApply keeps this screen consistent with the rest of the class and with the sibling view states.

Choosing the strategy for each operation is the real work. Both setTitle overloads share the tag "title" and use ProgressStrategy, which I import from app.strategy. Since only the latest title matters, a tag-based strategy lets a text title and a resource title probably replace each other. Moxy's AddToEndSingleStrategy works per command class, so it would keep one command of each overload. hideProgress2 and showProgressMessage share the tag "progress" with the same strategy, so the queue should keep only whichever of the two came last. I expect ProgressStrategy to replace commands by tag, but I need to look at it to confirm. closeScreen2, hideLoading and showContent are one-shot events and use OneExecutionStateStrategy, so re-attaching never closes the screen again. setButtonEnabled uses AddToEndSingleStrategy so the most recent enabled flag is replayed.

There are a few edge cases. If a call arrives while no view is attached, it is still recorded and then the method returns, which is the replay path I want. A null CharSequence title is passed through unchanged; whether that is acceptable depends on the view. The naming of closeScreen2 and hideProgress2 is unclear to me, but they must match the interface exactly, so I keep them.

The only new import is ProgressStrategy. OneExecutionStateStrategy and AddToEndSingleStrategy probably already come in for the existing commands here, but the sibling files had to add AddToEndSingleStrategy, so I need to check the imports in this file. The activity or fragment implementing FingerprintSetupView must also provide the new methods. The other view states listed above need the same set of commands with their own view types.

A test should attach a mock view after calling setTitle with a resource and then with text, and check that only the text title is replayed. It should call showProgressMessage followed by hideProgress2, re-attach, and check that only the hide is applied. It should confirm that closeScreen2, hideLoading and showContent reach an attached view once and are not replayed on a later attach. It should toggle setButtonEnabled several times and check that only the last value is replayed. Finally, calls made with no view attached should not throw, and they should be delivered according to these rules on the next attach.